The purchase report helpers each carry their own private copy of the same small routine. It adds an "in" filter on a field for the objects the user picked, and it adds nothing when nothing was picked. The historical price report helper and the purchase order report helper both have one, and the two copies already differ in return type and argument type. This should live in one shared place in the report helper so that every report filters on chosen objects the same way. The filters each report builds must stay exactly as they are today.

In PurHistoricalPriceRptHelper the filter builder calls a private addIn(filters, field, objs). It returns false and adds nothing when the collection is null or empty. Otherwise it adds a QFilter with "in" over the ids from PurRptHelper.dynamicObjectCollectionToIdArray. The boolean matters here: when no material is chosen, the builder falls back to an isNotNull filter on billentry.material.masterid. The purchase order helper has its own void version. It takes an Object and casts it, then streams the primary keys inline. That is the same logic with a different shape.

I'll move the boolean version into PurRptHelper as a public static next to dynamicObjectCollectionToIdArray, because the id conversion already lives there. Then I'll call it from both helpers. I keep the boolean return because the historical price fallback depends on it, and the order helper can simply ignore it. I don't want to take Object in the shared signature. The casts belong at the order helper's call sites, where the params map is read. After this the private method and the DynamicObjectCollection import in this file go away. Dept, operatorgroup, operator, biztype and supplier go through the shared method unchanged. In the order helper the start date can go through addBizTimeRange with a null end. The end bound stays the existing "before the next day" form, and a comment there should say why.

A test should pin the edge cases. A null collection and an empty collection each add nothing and return false. A non-empty collection adds one "in" filter over its primary keys and returns true. With no materials chosen, the historical price filters still contain the isNotNull filter on billentry.material.masterid. Any other private copies of this routine across the project probably still need a look.